RoundRelativeLayout still builds its rounded corners on the old RoundCornerHelper from the shared library. The sibling round layouts are moving to ClipWrapper. RoundRelativeLayout should move with them so all three layouts clip corners through the same helper and behave the same way.

Right now RoundRelativeLayout exposes a public cornerHelper typed as RoundCornerHelper. In initHelper it builds that helper from the view, context, attrs and the GeneralRoundRelativeLayout styleable with its corner_radius index. ClipWrapper takes the same constructor arguments in the same order. So I can swap the import, the field type and the constructor call, and the styleable wiring stays as it is. The linear and frame variants are getting the identical swap, and this keeps the three layouts consistent.

The field is public, and ClipWrapper's method names differ: onLayout, beforeDispatchDraw, afterDispatchDraw and setCornerRadius. So any caller that touches cornerHelper still needs a look. That includes the draw and size hooks elsewhere in this class. beforeDispatchDraw has to be called before afterDispatchDraw on every pass, or the mask save/restore pair goes out of balance. A test should check that a RoundRelativeLayout inflated with a corner radius still clips its corners and draws without a canvas save/restore imbalance.